The binding classes in the student user module can only be built by passing views into their constructors by hand. Nothing in them inflates the layout or looks up the child views. So every screen that uses them, including the login screen, has to do the inflation and the ID lookups itself. It cannot follow the usual view binding pattern of inflating or binding from a root view. I want each of these binding classes to provide the standard inflate and bind entry points that view binding normally offers. When a required child view is missing from the layout, binding should fail with a clear error that names the missing ID.

StuUserActivityLoginBinding implements ViewBinding. It holds a LinearLayoutCompat root and a long set of child views: image views, edit texts, the check box, text views, the title bar, the shape views and the two inner linear layouts. getRoot hands back rootLayout. The only way to get an instance is the constructor, which expects every view already resolved. Nothing ties the class to its layout resource, so callers cannot simply get a binding for stu_user_activity_login. The sibling bindings in the module have the same gap: the mine fragment, update photo and verify code bindings.

I plan to add the three static methods that view binding users expect. The first is inflate(LayoutInflater), which passes a null parent and false through to the second. The second, inflate(LayoutInflater, ViewGroup, boolean), always inflates R.layout.stu_user_activity_login with attachToParent set to false. It then calls parent.addView itself when the flag is set, and finally delegates to bind. Inflating unattached and adding the view afterwards means the inflater returns the layout's own root rather than the parent. bind can then safely cast it to LinearLayoutCompat. Letting the inflater attach would return the parent and break that cast. If a caller passes true with a null parent, addView will throw. That matches the @Nullable contract only as long as callers pair a null parent with false, which the single-argument overload does.

bind looks up each required child with ViewBindings.findChildViewById, in the same order as the constructor's parameters. It assigns the current R.id to a local id before each lookup. On the first null it breaks out of a labelled block, resolves the resource name with getResources().getResourceName(id), and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. I prefer this to throwing inline after every lookup, because the error construction lives in one place and the reported name always belongs to the ID that failed. If every lookup succeeds, it casts rootView to LinearLayoutCompat and calls the existing constructor. The generic findChildViewById infers each view's declared type, so the local variable types are all that drive the casts.

The order of arguments passed to the constructor has to match its parameter list exactly. Here that list is the root, then imageView, shapeTextView, imageView2, imageView3, imageView4, checkBox, editText through editText3, imageView5, imageView6, linearLayout, linearLayout2, shapeLinearLayout, shapeTextView2, titleBar, textView through textView3, checkedTextView, textView4 and textView5. Several of these share a type, so a swap would still compile. That is why I want to check this order carefully against the constructor.

Adding these methods needs new imports: the module's R, LayoutInflater, ViewGroup, Nullable and ViewBindings. The same pattern applies to the other binding classes in the package, each with its own layout and ID set and its own root type; the mine fragment binding, for example, probably returns a scroll view root. Call sites that currently build these bindings by hand can move to inflate or bind. I still need to look at which activities and fragments do that.

A test should inflate each layout through the new inflate method and check that getRoot is the layout's root view. It should also check that every field is the view with the matching ID. A second case should bind a root that lacks one ID and assert that the NullPointerException message carries that resource name. A third should confirm that attachToParent true adds the root to the given parent exactly once.